The shared helper classes (the app utilities, logger, preferences store and application-wide state) have been reorganized under new method and field names. The terms-agreement screen still calls the old names, so it no longer builds. It needs to use the current helpers and keep its behavior. At startup it still logs. When joining, it still reads the device number, and if that is missing it shows the MDN error toast and closes. The join request still carries the stored SIM operator, or an empty string if none is stored. A terms change still sets the app-wide flag and then reloads contacts.

Right now AccessTermsActivity calls Logger.init in onCreate. In requestJoin it gets the number from AppUtils.getMdn, checks it with AppUtils.isValid, and reads the operator with Prefs.get("SIM_OPERATOR", ""). On failure it calls AppUtils.showToast and then finish. In onTermsChanged it sets MyApplication.termsChanged to true before starting ContactsLoader with CONTACT_TYPE 1. All of these point at names that the reorganized helpers no longer use under those names, so this is call-site maintenance, not a behavior change.

I'm mapping each call to its current counterpart, using the same mapping the other screens use. Logging becomes Logger.info(), the number comes from getLocalPhoneNumber, and the check becomes isNotEmpty. The operator read becomes Prefs.getString with the same key and the same "" default. The toast becomes showShortToast, and the flag becomes MyApplication.isContactsProcessing. The Javadoc on onTermsChanged should name the flag's new role. I'm not adding shims that keep the old names alive, because that would leave two spellings of every helper.

A few semantic points still need a look. isNotEmpty may be looser than the old isValid, so a blank or malformed MDN could reach the join request. It is unclear whether a bare Logger.info() still does the setup that init did. Any reader of the old termsChanged flag has to be moved to isContactsProcessing, or the terms-change path stops signaling anyone. The remaining screens, including SplashActivity, TutorialActivity and PhoneInputDialog, already use the same mapping. A test should pin down these cases: an empty number shows R.string.toast_error_mdn and finishes. A present number produces a ReqJoin whose mdn matches and whose wireAgency falls back to "". onTermsChanged sets the flag to true before the contacts reload starts.